In MessageDAO, the cursor column that says whether a message is new is read into a local named only "flag". That name does not say what the value means. The value should be read under a name that plainly says it is the "new" status, so the mapping to setIsNew is easy to follow.

Right now the row mapper reads column 8 with cursor.getInt into a variable called flag. Later it calls messageItem.setIsNew(flag == 1). The comment there explains that only the value 1 counts as new. A generic name like flag makes a reader go back to the column index to learn what it holds. The neighbouring locals are named after their fields: uri, media, messageId, sender. This one breaks that pattern.

I'm renaming the local to isNew so it matches the setter it feeds. That is a better fit than a rename built around the column index or a comment. Behaviour does not change. It still reads index 8, still compares with 1, and any other stored number still reads as not new. Only this method uses the local, so nothing else changes.